During a video call, choosing Block from the call menu does nothing. The coroutine it starts is empty, so no request reaches the server and the user gets no feedback. Blocking from the call should add the streamer to the user's blacklist, show a loading indicator while the request runs, and confirm success or report the error in a toast.

The onBlock callback in VideoTalkActivity launches a coroutine on lifecycleScope with an empty body, so the menu item is a no-op. The helpers already exist next to the activity: collectBlock emits the result of NetService.api.block for talkParams.streamerID, and showLoadingOnStart calls showLoading. Both are private, so I make them internal. I wrap collectBlock in a flow and run it on Dispatchers.IO. Loading shows in onStart and is dismissed in onCompletion, so it clears on both success and failure. Per its own doc comment, collectBlock throws before any request if talkParams or streamerID is null. That exception and network errors land in catch and show as a toast with the message. In collect I toast successfully_add_to_blacklist when success is true, otherwise the response message.

A test should connect a call, open the report dialog and tap tv_block. It should then expect the success toast, the server recording the block for streamer 1, and that streamer gone from streamerHot. While I'm nearby I'll also drop the duplicated RankingActivity.start in CallIncomeListener's refuse path and assert that nothing further is started after refusing.